The live map controller misbehaves across flyout STOP/START cycles and when refreshes overlap. After STOP, a refresh that is already scheduled can still run and touch the map while the flyout is hidden. On START, any refresh that STOP interrupted is lost, so layers can stay stale. The network layer is never taken off the screen on STOP or put back on START. The pending-refresh handle and the layer map are also shared between threads without coordination. STOP should leave nothing running, and START should restore the same visible state as before, including any interrupted refresh.

Today `scheduleRefresh()` cancels the previous `pendingUpdate` and stores a new scheduled future. It does this without any lock, even though it is called from listener callbacks and lifecycle handling. At the end of its `run`, `LayerRefreshTask` sets `pendingUpdate = null` without any condition. If task A finishes after task B has been scheduled, A wipes out B's handle. The next `scheduleRefresh()` then cannot cancel B, and two rebuilds can overlap. `haitiLayers` is a plain `HashMap`. STOP iterates it while a refresh task on the scheduler thread is probably writing to it.

I'll make `scheduleRefresh()` synchronized on the controller. Each task will keep a reference to its own future, so at the end of the run it only clears `pendingUpdate` if that field still points to its own future. That clear needs to happen under the same monitor. Because the task has to know its future, I create the task first, schedule it, and then assign the future back into a field on the task. A small window exists where the task could start before the field is set. With a 100 ms delay that is not realistic, and if it happened, the worst result is that the handle is simply not cleared. I'll switch `haitiLayers` to `ConcurrentHashMap` so the iterations in STOP and START don't fail with concurrent-modification errors. A single lock around every map access would also work. It would spread synchronization through code that only needs weakly consistent iteration, so I prefer the concurrent map.

On STOP, clearing `active` only stops new schedules. A refresh that is already pending still fires. So STOP should also cancel `pendingUpdate` under the lock. I'll deliberately leave the cancelled future in the field rather than nulling it. That way START can see `pendingUpdate.isCancelled()` and reschedule only in that case. START does not trigger a rebuild otherwise. One edge case: `cancel(true)` on a task that already finished returns false and does not mark it cancelled. In that case START correctly skips the reschedule. The reschedule must come after `active = true`, otherwise `scheduleRefresh()` is a no-op.

The network layer needs the same symmetry as the traffic layer. STOP removes it when it is non-null. START adds it back only when it is non-null and `liveMapSettings.networkLayer` is enabled, so a disabled layer doesn't reappear. I should check how the network layer is normally added, so that START doesn't add it twice if the other path also adds it.

Tests should cover several things. A task that completes late must not null a newer handle. STOP must prevent a scheduled refresh from executing. START after a STOP that cancelled a pending refresh must schedule exactly one new refresh. START with no cancelled refresh must schedule none. Finally, the network layer should be removed on STOP and re-added on START only when the setting is on.